The constructor of ChannelScreenContent takes eleven arguments named iptvLibraryViewModel, clickAction through clickAction4, z, z2, z3, i and i2, and invoke takes obj and obj2. Its own comment warns that the last int selects which composable runs and the one before it carries the change flags, and that swapping them breaks the call. With names like i and i2, nothing at the call site or in the body backs that warning. The parameters should carry names that match the fields they fill, so the class reads clearly. Behaviour must not change.

ChannelScreenContent stores eleven constructor arguments in fields named $controller, $playerState, $onFirst to $onFourth, $enabled$inlined, $selected$inlined, $focusable$inlined, $changed$inlined and kind. invoke switches on kind. Case 0 calls ChannelListScreenKt.ChannelPanel, and every other value calls showSeriesSection. Both get the stored arguments, the composer cast from the first invoke argument, and S.d_2.Z($changed$inlined | 1). The logic is fine. The trouble is that the parameters are named i, i2, z, z2, z3 and clickAction2 and so on. The comment about not swapping the two trailing ints is the only guard, and "i" versus "i2" tells a reader nothing about which is which.

I will rename each parameter to its field's name without the dollar prefix and inlined suffix: controller, playerState, onFirst to onFourth, enabled, selected, focusable, changed, kind. I will also rename invoke's arguments to composerArg and changedArg. I could reorder the parameters or split the class into one per target, but either would touch every caller and change the constructor signature. A rename keeps the signature, so callers stay as they are. The parameter kind shares its name with the field, but the body already assigns through this.kind, so nothing is shadowed in a harmful way. The comment above the assignments stays, and it now matches the names it describes.

The second invoke argument does not seem to be read in either branch. The flags come from the stored $changed$inlined instead. Calling it changedArg documents its place without implying it is used. Whether it really is ignored in the rest of the default branch still needs a look. The sibling ChannelPanelContent has the same unnamed parameters and a doc comment that refers to "obj", so it needs the same treatment. LabeledBoxUpdater's i10 is another candidate.

Since behaviour must not change, a test should pin down the routing and the flags. A kind of 0 must reach ChannelPanel, and any other value must reach showSeriesSection. Both must receive the stored callbacks and booleans in order, the composer from the first argument, and the stored changed value ORed with 1.